Resumed downloads break for large files. When the server answers with a Content-Range whose start is past the int range, parsing fails and the resume is lost. A full 200 response after a partial attempt also leaves the downloaded-byte count stale, so progress is wrong. In addition, finishing a transfer crashes if no destination path can be resolved. Resume and completion should work for files of any size and fail cleanly instead.

Right now `_fileOffset` is an int, and the Content-Range start, taken as the text between index 6 and the dash, goes through `Integer.parseInt`. The comment there already admits that an offset past the int range makes `parseInt` throw `NumberFormatException`, so multi-gigabyte resumes fail. `_fileSize` and `_numBytesDownloaded` are already longs. I'll make the field a long and parse it with `Long.parseLong`, and update the comment to match. Places that use `_fileOffset`, such as seek calls or progress math, probably accept a long already, but I still need to check that each one compiles and does not narrow the value. In the 200 branch the code seeks the output file to 0 but does not reset `_numBytesDownloaded`, so bytes from an earlier attempt are counted twice. Resetting it to 0 there keeps progress consistent.

In `endTransfer`, `generateLocalFilePath` can return null, and `new File(null)` throws a NullPointerException outside the intended error handling. I'll guard for the null and throw an IOException inside the existing try, so it goes through the normal failure path. Tests should cover a Content-Range start above the int maximum being kept whole, a 200 after a partial attempt resetting the counter, and a null path failing without a crash.